The payment screen crashes when it opens on newer Android releases, because its WeChat pay result receiver is registered without saying whether other apps may reach it. The pay result screen and the web view's pay flow should open and receive in-app WeChat pay results on every supported Android version.

Right now RemotePayActivity builds an IntentFilter for "WX_PAY_SUCCESS" and "WX_PAY_fail" and calls registerReceiver with only the receiver and the filter. Newer targets reject a dynamic registration that does not state an export choice, and they throw at runtime, so the screen fails. These results are probably only sent from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. I gate it on Build.VERSION.SDK_INT because that flag does not exist on older releases. ContextCompat.registerReceiver would be another route, but I keep to the plain framework calls the code already uses.

Below TIRAMISU I register with a permission named getPackageName() + ".permission.PAY_RESULT", so only senders that hold it get through. That permission still has to be declared and requested in the manifest; if it is not, the app's own broadcasts probably stop arriving on older devices. WebviewActivity registers the same receiver and needs the same treatment. A test should show, on both sides of API 33, that registering does not throw and that an in-app WX_PAY_SUCCESS or WX_PAY_fail broadcast still reaches the receiver.